The delete-remote handler is hard to read. Its locals have opaque names such as i3, i4, i5, indexOf2 and remoteControl2, and the two branches use different names for the same values. Because of this, the next-remote arithmetic, which the comments already explain with an example, is hard to check against the code. I want the method to read clearly: the same concepts should have the same descriptive names in both branches, and the names should say what each value means (the selected position, the index to show next). Deleting a remote must behave exactly as it does now.

`deleteRemote` branches on `action`. Both branches read the index of `fragment.currentRemote` in `remoteList`, remove it from the list, and pass it to `SceneStore.removeRemoteControl`. They then read `remoteAdapter.selectedPosition` and compute the position to show next. If the selected position is greater than the removed index, the next index is that index. If it is smaller, the next index is the index minus one. Otherwise it is 0. The first branch then only calls `showRemote`, with null when the list is empty. The second branch also either clears the selection and closes the drawer, or calls `remoteAdapter.select` before `showRemote`. The logic is fine to follow, but the names are not. The shared result is `i3`, the selected position is `i4` in one branch and `i5` in the other, and the second branch adds a "2" suffix to names that don't clash with anything, since each `when` arm is its own scope.

I'll rename rather than restructure. The outer variable becomes `nextIndex`, the selected position becomes `selected` in both arms, and the second arm reuses `indexOf` and `remoteControl` because arm scoping allows it. Pulling the shared arithmetic into a helper is tempting, because the two arms repeat the same expression. But that changes the method's shape, and I want this change to be provably behaviour-neutral. Keeping the arms parallel also lets the existing comment example (removed index 2: selected 4 gives 2, 1 gives 1, 2 gives 0) be read straight off either arm.

Nothing else in this method should need to change. Other code around this feature may have similar opaque names, and that still needs a look. A test should pin down the current mapping from selected position to next index for both `action` values, using the comment's three cases. It should also cover the empty-list path: `showRemote(null)` in the first arm, and the cleared selection and hidden title-bar button in the second. That way the rename can be confirmed to change nothing.